The order list adapter no longer lines up with the reworked order beans. Across the app, order products now keep their chosen variants in `variantMap`, and each `ProductVariant` exposes `optionName` and `variantName`. The return-product bean's fields and the price-formatting helper in `AppUtils2` have changed as well. The adapter still reads the old names, so it breaks together with the edit-order, return-request and update-size/color screens. Order rows and return rows should show the same name, price, quantity and variant summary as before, now drawn from the current bean fields.

In return mode, the adapter fills the name, the price line and the variant summary from `returnProducts`. It reads `productName`, `price` (run through `NumberUtils.parseIntOrZero` and `AppUtils2.formatPrice`), `quantity`, and a `variants` map. Every entry of that map is joined as "Key: Value", with " |  " between entries, and empty values are kept. In normal mode it walks `selectedVariants` and uses `variant.name` and `variant.value`. It skips any variant whose value is empty, so if the first variant is empty the builder stays empty until a later one fills it.

The beans behind these reads have been reshaped. `EditOrderAdapter` and `ReturnRequestActivity` already work from `variantMap` and `optionName`/`variantName`, so the fix here is to follow those names rather than add an adapter-side translation layer. For normal rows I swap in `variantMap`, test `variant.variantName` for emptiness, and label with `variant.optionName`. The skip-empty rule and the " |  " separator stay exactly as they are. For return rows the current return bean appears to expose `returnStatus`, `returnReasonName`, `returnType` and an `images` map where the old fields were. The price formatting becomes `AppUtils2.formatThousands`. Before I settle on this mapping, I still need to check that each field actually carries what its label ("Price:", "Qty:", the row title, the variant summary) promises.

Edge cases to keep: an unparsable price field still becomes 0 through `parseIntOrZero`. An empty map still leaves the summary empty. Return mode still takes every entry as-is, including ones with empty values. The companion screens (`EditOrderAdapter`, `ReturnRequestActivity`, `UpdateSizeColorActivity`) are being moved to the same bean names, and whatever else reads the old fields will probably need the same treatment.

A test should bind a normal row with two variants and check that the text reads "Size: M |  Color: Red". It should also cover a first variant with an empty `variantName`, which must be skipped and leave only the second one. For return mode, it should check that the price line is "Price: " followed by the rupee symbol, the formatted number, " | Qty: " and the quantity field, and that a non-numeric price renders as 0.